The notification-dot callback takes a boolean named `unReadNotificationsCount`, which suggests a number when it is only a yes/no flag. This misleads anyone reading or implementing the listener. The parameter should be named for what it actually carries, both in the callback interface and in the main activity's implementation.

Right now `showNotificationDot(int unReadMsgCount, boolean unReadNotificationsCount)` in the main activity toggles `txtChatCount` between VISIBLE and INVISIBLE. It also writes the same boolean to the "NOTIFICATION_DOT" preference. The value is only a flag for whether unread notifications exist, not a count. The "Count" suffix invites someone to treat it as a number or to pass a count in later. I'll rename it to `unReadNotifications` in `UnReadMsgNoteNewMatchCount.CallBackListener` and in this implementation. Both signatures keep the same types, so callers, which pass arguments by position, probably need no change. Other implementers of the listener still need a look to keep the naming consistent.

This is only a rename. Visibility handling and the preference write behave exactly as before. No new test logic is needed, and existing behaviour should still pass: true shows the dot and stores true, false hides it and stores false. I'm folding in a few nearby readability renames too. `getAge` in the edit-profile screen becomes `openDatePicker`, since it opens a picker rather than returning an age. `height2` in the home fragment becomes `likeBandHeight`, since it is the like layout's height taken from the translation.